ComposeLambdaWrapper stores and passes its modifier as a project-local ComposeModifier type rather than Compose's own androidx.compose.ui.Modifier. Neighbouring lambda classes are moving to the real Modifier, so this wrapper should too. Callers can then hand it ordinary Compose modifiers and forward them to content functions without a mismatch between the two types.

Right now ComposeLambdaWrapper keeps a ComposeModifier in its public final modifier field and takes one in its constructor. In invoke it reads that field into a local, along with token and $$changed, and uses mode to pick which content function to call. Other lambda classes such as ComposableInvoker2 and RenderLambda, and ComposableLambda2's Modifier.Companion path, are switching to androidx.compose.ui.Modifier. If this wrapper keeps the local type, a Modifier from those places cannot pass through it without some conversion.

I want the plain type swap: import Modifier, then change the field, the constructor parameter and the local in invoke. I keep the local name composeModifier so the rest of invoke stays as it is. A bridging wrapper or adapter would only keep two modifier types alive. The content functions that receive the modifier probably need to accept Modifier as well, and anything that constructs this wrapper needs checking. The mode dispatch, the bit-0 flag handling and the Unit return stay unchanged. A test should build the wrapper with a real Modifier and confirm that each mode forwards that same instance.